Tidy up PreferencesRepository so it reads cleanly. A couple of methods hold values in throwaway local variables that exist only to be used or returned on the next line. This adds noise for readers and draws linter warnings. Behaviour must stay exactly the same.

In updateLastLocation, the code builds a SharedPreferences.Editor through chained putFloat calls for LATITUDE and LONGITUDE. It stores that editor in a local and then calls apply on it in a separate statement. The driver-status getter in the else branch does something similar: it parses the JSON with Gson into a YoloDriverStatusEventSuccessDataModel local and returns that local on the next line. Neither local is used for anything else, so I can end the chain with apply() and return the fromJson result directly.

This does not change behaviour. The same keys are written with the same float casts. apply stays asynchronous, and I do not switch to commit. The null branch and the parse type stay as they are. The other files in this cleanup are probably the same kind of edit. Existing tests that round-trip the last location and the stored driver status should still pass without changes.